Matching-question code across the GUI, the document export and the question model passes bare 0 and 1 to mean the left and right column. The six edited pairs are also hard-coded. This makes the code hard to read and easy to get wrong. Column and row limits should be named in one place.

In MatchingAnswerPanel, each row is built by calling getItemText(i, 0) for the left label. The right side uses getItemText(i, 1) as a read-only JLabel, or getItemText(j, 1) for every item j as entries in each AssociateComboBox. The same bare 0/1 indexing shows up in MatchingDocumentWriter, MatchingEditPanel and the item-count loop in MatchingQuestion. MatchingEditPanel also sizes its field array with a literal 6. Nothing here is buggy today. The problem is that a reader has to remember which index means which side, and the row limit is stated apart from the model.

I'll define LEFT, RIGHT and MAX_ITEMS on MatchingQuestion and use them at every call site. An enum would be clearer but would change getItemText's int signature. Constants leave the arrays and the serialized form alone. The values must stay 0 and 1 so that existing itemTexts indexing is unchanged. A test should check that getItemText with LEFT and RIGHT returns the same text as the old literal indexes, and that the edit panel still holds six rows.